The WiFi upload task in three places (the animated GIF bin, the converted bin file, and the animation bin) computes a file size in KB and checks it against the device's free space. Each of these spots also reads a `ZERO` constant into a local variable that is never used, and wraps an already-long division in a redundant `(long)` cast. This noise makes the size checks harder to read. The task is to clean this up so each size calculation reads plainly, with no change in behavior.

In `WifiUploadTask`, each of the three upload branches takes a byte length from a file, divides it by 1024L to get KB, logs it, and compares it with `freeSpaceKb`. Just before each division there is an `int ZERO = AppBaseUtils.ZERO;` that nothing reads. The division itself is wrapped as `(long)(x / 1024L)`, but `x` is already a `long` and `1024L` is a long literal, so the result is already `long` and the cast has no effect.

I am going to delete the three unused `ZERO` locals and drop the casts, leaving `length = length / 1024L` and the same form for `length2` and `fileSize`. `/=` would also work, but keeping the explicit assignment matches how the nearby code is written and keeps the KB comments aligned with what they describe. Once those locals are gone, the file no longer uses `AppBaseUtils` anywhere, so its import can come out as well. I should confirm that nothing else in the file refers to it before removing it. The `ZERO` constant may be used in other files, so I leave it defined.

The behavior must not change. Integer division still truncates, so for example a 1023-byte file still comes out as 0 KB, and the `>` comparison against `freeSpaceKb` is untouched. A check worth writing feeds in file sizes just below, at, and just above 1024 bytes, and sizes near `freeSpaceKb`. It should confirm the logged KB values and the out-of-space decision come out the same as before in all three branches.